The admin "take" subcommand of the bank command accepts a negative amount. Because subtracting a negative value credits the player, a take with a negative amount adds money instead of removing it. Negative take amounts should be refused. Separately, the command handler ends by returning false, which makes Bukkit print the command's usage text after the command has already been handled, and that extra output should stop.

In the take branch, `ecodeposit` is parsed from `args[3]` with `Integer.parseInt`. The only guard is that the stored balance, `plugin.getConfig().getInt(t.getName())`, is `>= ecodeposit`. A negative value always passes that guard, and then `balCount - ecodeposit` raises the balance. I'm adding `ecodeposit >= 0` to the same condition so a negative amount falls through to the existing else path, like an amount larger than the balance. Zero is still accepted and leaves the balance unchanged. I'm not changing the parsing itself, so non-numeric input behaves as it does now. The deposit and give branches probably need the same check on their amounts, and I still need to look at them.

The method ends with `return false`. In Bukkit that prints the usage string from plugin.yml even after a handled command. I'm changing it to `return true` because every path is handled explicitly. Tests should cover three cases: a negative take leaves the balance unchanged, a valid take subtracts from it, and no usage text appears.